CellConfig now names its grid dimensions width and height (and its identifiers groupIndex and index), but ScaledRegion still reads the old column/row fields. ScaledRegion needs to keep producing the region's rectangle as a fraction of the cell grid under the new naming.

Right now ScaledRegion builds a new RectF, stores it in cachedRect, and normalizes the region. It divides originX and originX + spanX by cellConfig.columns to get left and right, and originY and originY + spanY by cellConfig.rows to get top and bottom. The result is a rect in grid-fraction units. CellConfig is being moved to one naming scheme: ServerSession is switching from groupId and sourceId to groupIndex and index. So the dimension fields are probably going the same way, and this class has to read width and height instead.

I could keep columns and rows as aliases on CellConfig. But two names for one value can drift apart, so I'd rather move every caller over. The other callers of the old fields across the project still need a look.

This only works if width and height still count cells, not pixels. If they counted pixels, the rect would stop being normalized. That is what I need to confirm in CellConfig. A zero width or height still divides by zero, as before.

A test should pin one case. For a 4×4 config, origin (1,1) and span (2,2) must give left and top of 0.25 and right and bottom of 0.75.